The page indicator refers to its dot drawables through a nested resource class name with a dollar sign, R$drawable, rather than the normal R class. Resource references in this file should follow the usual R.drawable form so they resolve the standard way, matching the message view holders.

PageIndicator imports com.cydario.main.R$drawable and uses it for the selected and unselected dot backgrounds. It walks the page index, sets nim_moon_page_selected on the dot at currentPage and nim_moon_page_unselected on the others, and applies a skin tint only when costomSkin is non-null. The dollar-sign form names the nested class by its binary name. Source code normally reaches drawables as R.drawable, and I want to move to that. The same cleanup is going on in MsgViewHolderLocation and MsgViewHolderGroupCard.

Here the fix is small. I import com.cydario.main.R and use R.drawable for the two drawable references. Both drawables already come from the main module, so the short form fits. The view holders have to spell out com.cydario.baselib.R or com.cydario.commonlib.R for resources from other modules, but nothing here needs that. Behaviour should stay the same: a currentPage outside 0..pageCount - 1 still leaves every dot unselected, and the tinting is untouched. The check is mostly that the module compiles. A quick render test could confirm that the selected dot still gets the selected background.